Leaving the friend feed while its request is still in flight can crash the app. When the server answers or the request finishes, the callbacks reach for the refresh spinner and the list, but the screen has already closed. Late answers should be ignored without crashing.

In FriendFragment, the response handler's onStart sets refreshLayout.setRefreshing(true) and onFinish sets it back to false. onSuccess then either replaces or appends rows, depending on isRefresh. None of them checks whether the fragment still has a view. If the user closes the screen before the request completes, these callbacks probably run against views that are no longer bound and throw. The simplest guard that matches the lifecycle is getView() == null, checked at the top of each callback. When it is null, the callback returns at once. I prefer this to cancelling requests on destroy even though it has to be repeated in every callback. The same guard is going into the sibling fragments, so the pattern stays consistent across them.

One edge case is that onFinish skips resetting the spinner when the view is gone. That is fine, because a later view would start from a fresh layout. I still need to check any failure callback in this handler, which probably needs the same guard. A test should start a load, destroy the fragment's view, then deliver onStart, onSuccess and onFinish. It should assert that nothing throws and that the friend data and page state are left unchanged.